Tests that need the fake cloud to explain an error code each build a long nested JSON object by hand, with the same fields repeated every time. This is noisy and easy to get wrong. Registering an error code with its claim, appliance type and one suggestion should take a single short call.

Right now the helper errorCode in NFCDishwasherTabsJobTest, plus tests in WasherJobsTest and DishwasherHomeJobTest, each pass cloud.addErrorCode a hand-built JSONObject. Each one has id and error_code set to the code, a claim, an appliance_type, fixed fields (language "en", product_range "ALL", app "true") and an error_suggestions array holding one suggestion with suggestion_level 1. Only four values change between callers: the code, the claim, the appliance type and the suggestion text. Everything else is copied boilerplate.

I'll add a four-argument addErrorCode(code, claim, applianceType, suggestion) overload to the fake cloud. It builds the same JSON shape, and the callers switch to it. I'd keep the JSONObject overload for any test that needs several suggestions or other languages. The new overload must give exactly the structure the old literals gave, or the app's parsing may behave differently. The existing error-card and troubleshooting tests should be enough to catch that, since their expected claims and suggestions stay the same. Other callers across the project probably still need a look.